Switching the appeal records screen from the unhandled tab to the handled tab must never leave the unhandled rows on screen while the handled records are still missing. Nothing checks this today, so a regression would mislead reviewers into acting on the wrong records unnoticed.

The existing tests cover opening the appeals screen and the admin examine flow, but none covers switching tabs. The list view `mAppealRecordLv` is probably shared by both tabs. If the screen only swaps its rows when a reply arrives, a slow or failed request for the handled records would leave the unhandled rows showing under the handled tab. I still need to look at how the tab click resets the adapter before I trust it. Either way, this deserves a test that pins the behaviour down.

The simplest reliable way to stand for "its own records have not come" is to stop the test server after the first tab has loaded one row. Then the handled request cannot succeed, and no timing guesses are needed. After clicking `mHandledLl` and letting pending replies settle with `Harness.awaitReplies()`, the list must have zero children. Waiting for exactly one row first makes sure there really is stale content that could leak. The test restarts the server at the end so later tests and teardown get a working one again.